Several screens look up a location's time zone by reading location property 41, and each one writes the bare number 41. These include flight details, the cart, booking details, multi-city add-ons, baggage and comfort kit selection. Nothing shows what 41 means, and if the property code ever changes, every copy must be found and edited by hand. I want the time zone property code defined once, with a meaningful name, and used everywhere. Screen behaviour should stay exactly as it is.

Right now the flight details screen works out arrival and departure time zones the same way. For the destination, and then for the origin, it checks that getProperties() is not null and that get(41) is not null. If both hold, it uses that value. If not, it falls back to CommonHelper.getInstance().getTimeZoneOffset() with the location's ID. The comments explain that 41 is the time zone property, but the code does not. Other activities repeat the same literal. Some pick a default first and then override it, others use an if/else, and the Kotlin baggage screen passes get(41) straight through as a nullable String.

I will add a named constant in the shared utility Constants class that the app already has, TIMEZONEPROPERTYCODE, and swap every literal 41 for it. That means adding the import in files like this one that don't have it yet. A private constant per class would be the obvious alternative, but it would only spread the duplication around, so one shared definition is better. I am keeping the null checks and the fallback order exactly as they are. That includes the double get() call. This is a rename only, with no change in logic.

The edge case that matters is the type. The constant has to be the same key type the properties map uses, probably an int or Integer. If it isn't, get() quietly misses and every lookup drops to the fallback. I also need to grep for other uses of 41 as a property key in files not touched yet. A test can cover this by giving a location a property 41 value and checking that it still wins over the offset looked up by ID, and that a missing property still uses the fallback.